The background picker's adapter uses names that don't match what they hold, which makes the binding code confusing to read. In onBindViewHolder the view holder parameter is called ringtoneFolderViewHolder, a leftover from some ringtone-folder list, even though it is a BackgroundViewHolder. The integer read from the saved background index is called backgroundFilePath, although it is a list position, not a path. Please rename these so they describe what they actually are. Behaviour must not change at all: the same row shows the checked box, and tapping a card still updates the selection and redraws the rows involved.

Right now onBindViewHolder in the background adapter takes its holder as ringtoneFolderViewHolder. It sets the image from mDataset at the given position. It then reads PREF_KEY_BG_INDEX through PreferenceHelper.getValue, with a default of "0", parses it into an int named backgroundFilePath, and compares that int to position to choose between chk_checked and chk_unchecked. The click listener set on the same holder uses its context in two places: to read the previous index into prePos, and to write the new position back. After that it calls notifyItemChanged for the old row, and probably for the new one as well.

Nothing is broken here. The problem is that the names mislead. A reader of "ringtoneFolder" would look for folder logic that isn't there. "backgroundFilePath" suggests a string or file reference, when the value is an index that gets compared directly to an adapter position. I plan to rename the parameter to backgroundViewHolder, matching its type BackgroundViewHolder, and the local to selectedPosition, which is the role it plays. prePos already says what it is, so I'll leave it. I also won't rename the preference key or touch the stored format, because that would affect persisted data and other callers of PreferenceHelper.

The parameter is declared final and captured by the anonymous ClickListener, so every reference inside onClick has to move to the new name along with the signature. A missed reference would simply fail to compile rather than quietly misbehave. onClick has its own parameter called position that shadows the outer one. I'll keep that exactly as it is, since the listener relies on the click-time position and not the bind-time one. I also need to check that no other code in the file still uses the old names.

Since this is purely a rename, the tests should pin down unchanged behaviour. With the stored index at "0", or with no stored value at all, only row 0 shows chk_checked. After tapping another card, that row becomes checked, the previous one becomes unchecked, and the preference holds the new position. A long click on a card should leave the selection where it was.